The music search fragment still imports the old SmartRefreshLayout packages and calls keyboard helpers through opaque names like razerdp.b.a_2.gK and gL. The project is moving these libraries to their current readable APIs. The search screen should keep working, with the keyboard opening when the search box gains focus and closing when it loses it.

Today SearchMusicFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onSearchFocusChanged it calls razerdp.b.a_2.gK on etSearch when focus arrives and razerdp.b.a_2.gL when focus leaves. Those names don't say what they do, and they tie the fragment to a library surface the rest of the module is dropping. Other fragments in the same migration are already moving to the com.scwang.smart.refresh.layout packages and to razerdp.util.KeyboardUtils.open and close, so this file has to follow or it won't compile against the new dependency.

I'm swapping the three imports for their com.scwang.smart.refresh.layout equivalents, which keep the same class names. I'm mapping gK to KeyboardUtils.open and gL to KeyboardUtils.close, the same mapping RoomSettingsFragment uses. The focus branch logic stays the same. Elsewhere in this file I still need to check how the refresh listener is registered and which callback names it overrides, because the new interfaces may differ. A test should confirm that gaining focus on the search box shows the keyboard, losing focus hides it, and refresh and load-more still trigger.